Several variables carry names that mislead the reader. PlotKey's field `datas` actually maps each set's name to its display colour. Elsewhere, a byte buffer is named `color`, text bytes are named `yare`, contour levels are named `regions`, and gate indices are named `am`. These names make the code harder to follow. Each should be named for what it holds, with no change in behaviour.

PlotKey keeps a Hashtable called `datas` that is keyed by set name and holds Color values. Paint reads it to fill each swatch. The click handler writes into it after JColorChooser returns. getPreferredSize counts its entries to size the key. Plot rebuilds it from fData names and `this.colors` when it rebuilds the key. The name suggests data, but it holds colours, so I'll rename it `colors` and call the loop variable `name` rather than `filename`, because the keys are set names. The comments that mention `datas` and "files" need the same update.

Since `datas` is package-visible, every direct access has to move too. That means Plot's key refresh, plus the assertions in PlotsTest and AnalysisTest that read the colour back through the key; both tests check `colors.get("B.fcs")` equals red. While I'm here, I'll fix the other misleading locals: `color` and `yare` in GraphicsV, `regions` in ContourPlotter's getContourPoints and atLevel, and `am` in Plot. None of these renames changes any logic, so the existing tests should still pass unchanged apart from the field name they reference.